In AbstractRadioButton, title positions are set with bare integers 0 through 5, both in the constructor and when the title-position property is parsed. Nothing in the code says what each number means, so readers have to look it up elsewhere, and it is easy to mistype a value. The position values should be named so the intent is clear, and behaviour must stay exactly the same.

Right now AbstractRadioButton creates Position objects from magic numbers. The constructor and the defaults block in the property parser both use new Position(0). The parser then maps the words "1" through "5" to new Position(1) through new Position(5), and any other word keeps the 0 default. Position seems to expose named constants NONE, LEFT, RIGHT, TOP, BOTTOM and CENTER. Using them makes the mapping read as what it is: 1 is left, 2 right, 3 top, 4 bottom, 5 center, and 0 none. I still need to confirm in Position that these constants hold exactly 0, 1, 2, 3, 4 and 5. If any differs, this stops being a pure rename and changes the screen-section output, which comes from titlePosition.getValue().

I am keeping the string comparisons on the words "1" to "5" as they are, not switching to parsing an integer and passing it straight through. Parsing would quietly accept other numbers and would hide the named mapping again. I will update the comment that says unrecognised words keep the 0 so it refers to NONE. A test should parse each word "1" to "5", plus an unknown word, and check getTitlePosition().getValue() against the same numbers as before. It should also check that a freshly constructed button reports NONE.